When my points went down over the last day, the main screen still shows the change as a gain. The number reads negative, but the up arrows, the positive colour and the positive backgrounds stay. Both my own and my buddies' points blocks should show losses with down arrows, the loss colour and the negative background. A change of zero should still show as up. The screen also crashes if the push-token request fails. The location service connection stays bound when the screen closes before it connects. The background image decoder and its stream are never released.

In the points callback, MainActivity only writes getMyChange() and getTheirChange() into tvMyLastPoints and tvBuddiesLastPoints. Nothing there sets the triangle views, the text colour or the block backgrounds. Whatever the layout or onCreate sets first probably stays for good, so a loss of 20 appears as "-20" next to an up arrow in the positive colour. onCreate already loads the positive backgrounds (mBackgroundYourPoints, mBackgroundBuddiesPoints) and mPositiveRateColor.

I will load negative counterparts next to those: background_your_rate_negative, background_buddies_rate_negative and R.color.negative_rate. Then, in the same callback where the numbers are set, I will choose each element from the sign of the change. Each value is less than zero or not, and zero goes to the up side, matching the rates screen. I set both the up and down triangle every time rather than only switching one. That way a refresh that goes from a loss back to a gain cannot leave both arrows showing. I use INVISIBLE rather than GONE so the layout does not shift. I pick the Drawables from fields loaded once instead of calling getDrawable on each update. The backgrounds of llMyPoints and llBuddiesPoints have to be swapped as well as the text colour, otherwise the block would still look positive.

While I am in this file, three smaller faults need fixing. In onStop the location connection is unbound only when isBoundLocationService is true. The comment notes only that onStart always binds the BLE connection, but a screen stopped before onServiceConnected fires leaves the location binding held. I will keep startLocationService(false) and the flag reset inside the check, since they need the connected manager. unbindService(mLocationServiceConnection) moves out of the check so it always runs, as the BLE unbind already does.

The push-token listener calls task.getResult() without checking success. On a failed task that throws instead of returning a value. I will treat a failed task as giving a null token, so the existing TextUtils.isEmpty check skips the upload. Probably a later onResume tries again.

The background decode creates a region decoder and never recycles it, and the input stream is never closed. I will recycle the decoder right after decodeRegion, since the region bitmap no longer depends on it. The stream gets closed in a finally block with its own IOException catch. Whether the stream can be null at that point still needs a look where it is opened. MyRatesActivity has the same decode code and needs the same fix. AddRatingActivity's timers are a separate fix in the same round.

The test should make the change really negative, not fake it. A stub user redeeming a 20-point offer works, and the test then starts the main screen and waits until tv_my_last_points reads "-20". It should then check that the down triangle is visible and the up triangle invisible, and that the text colour equals negative_rate. That covers the sign test, both arrows being set, and the colour. A zero-change case would also be worth covering so the up side stays the default.